The location repository's coroutine continuation classes still depend on short, unclear names such as d2.s.r.a.c, d2.s.g and an overridden k method. Nobody can tell from them what these classes are or what they override. They should use the standard Kotlin coroutine runtime types and method names, so the code reads clearly and matches the rest of the codebase.

GetLocalAllServersContinuation holds the result, label and spilled locals (L$0 through L$3) for getLocalAllServers. It carries debug metadata pointing at lines 661 and 671. Its resume hook stores the result, sets the sign bit of label and re-enters the repository. Its annotation, base class, constructor parameter type and overridden method all use the terse d2.s names. Sibling continuations in the same package, and the dns ones, are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and invokeSuspend. This class should match them rather than keep its own set of names.

I rename only the types and the overridden method. The metadata values, the fields and the body stay as they are, so the label flag and re-entry logic do not change. The override has to line up with the new base class's abstract invokeSuspend, or the class won't compile. A test should check that a suspended getLocalAllServers still resumes and returns its result.